In a message conversation, a user can pick a message type from the filter sheet, for example Teacher_Note, and the list narrows to that type. When the list reloads, such as after sending a new message or on the first load, the filter is lost: every message appears again even though the chosen type is still stored as the active filter. The list should keep showing only the chosen type across loads and reloads, matching what the filter sheet says is selected. Otherwise the filter sheet and the list disagree, and sending a message quietly undoes the user's choice.

Right now the type filtering lives only inside the callback of the filter sheet. When a type is chosen, the callback stores it with `getMessageService().setFilterMessageType(type)`. It then builds a filtered list from the cached `messageItems` and passes that to `scrollToLastReadPosition`. Both `load()` and `reload(reason)` skip this step. `load()` calls `scrollToLastReadPosition(messageItems)` and `reload` hands the full `messageItems` to `RecyclerViewProgressUtils.updateItemsGoToTop`. So any reload puts the unfiltered list back, while the service still reports the old filter type. Sending a message triggers `reload("Send new message")`, and that is the path users hit.

The fix is to compute the filtered list in one place and use it in all three spots. I'll move the filter logic into a private helper that reads the current type from `getMessageService().getFilterMessageType()` instead of taking it from the lambda argument. That way it always matches the stored state. Once the callback sets the type, it can call the helper directly, so the helper needs no argument. I could add a parameter and pass the type from each call site, but every caller would then have to fetch the type itself, and the goal is to keep the list tied to the stored filter. The existing rule stays the same. `MessageType.All` keeps everything. Otherwise a row survives only when its content, inner message item and type all resolve and equal the chosen type, so rows with a null anywhere in that chain are dropped. The search text filter is still applied separately by the adapter, and the helper leaves it alone. `Stream.ofNullable(messageItems)` still covers a null cache. It probably also matters that `messageItems` keeps holding the full list, so switching back to All can restore everything without a fetch.

I should check whether any other path still pushes raw `messageItems` into the adapter. Anything that does would have the same bug.

A test should open a conversation, choose Teacher_Note, and wait until only the teacher note row shows. It should then send a message, confirm the list briefly holds the two local rows, and after the reload confirm that only the teacher note row remains. That pins down that the sent message, which is not of that type, does not bring the full list back.